TextItem's line-height arithmetic carries dead padding. There is an extraSpacing variable that is always zero, and an explicit "+ 0" on the per-line y advance. This makes it look as if there is a spacing knob when there isn't. Strip these no-ops so the code reads plainly, with identical layout and rendering.

In TextItem.layout, lineHeight is set to midlet.font.getHeight() plus extraSpacing. extraSpacing is a local initialised to 0 and never changed before that point. The drawing loop likewise advances y by midlet.font.getHeight() + 0. Both additions are no-ops. They only suggest configurable spacing that does not exist, so I fold them away and use the font height directly. I am not turning extraSpacing into a real field or constant, because nothing asks for adjustable spacing and that would add surface for no behaviour.

The same "+ 0" cleanup fits the fontHeight computations in PoolMIDlet, along with the redundant short, Controllable and Displayable casts and the imports they leave unused, so those get tidied together. The neighbouring "y + 0" argument in the draw call may deserve the same treatment, but I'll check it separately. There are no edge cases: the values are arithmetically identical. A test or a screenshot comparison only needs to confirm that wrapped line counts and vertical positions stay exactly as before.